The session configuration screen in the UI module fails to compile. The row view holders, the adapter, the session and the view model no longer line up with the SDK types and helpers they call into or override: string lookups, image tinting, visibility and the types of overridden members all disagree. The goal is for the configuration list to build again and behave as before. Row buttons should still show localized labels for register, re-register and unregister, and icons should still be tinted from the adapter's normal and highlighted styles.

In ConfigVH, baseApplyStyles calls formatString as a free function, passing the item view's context, the adapter's uiContext, a string key and an empty arrayOf(). The string helper is probably declared as an extension on Context whose format arguments have a default, so the receiver form with just the UI context and the key is what resolves. I'll keep the same three keys, and the comment about no format arguments stays accurate. The icon line calls setImageTintList with tintColorHex, which is a colour int. ImageView expects a ColorStateList there. Wrapping it with ColorStateList.valueOf gives a single tint for every state, which is the current intent. I'll use the imageTintList property form, so that needs the ColorStateList import. DefaultConfigVH has the same tint call for the highlighted icon style and needs the same fix.

The other errors are in files that belong to the same screen. ConfigVH is open and public, and its protected baseApplyStyles takes TSConfigurationAdapter, which is internal. That exposes an internal type through a public API, so the adapter has to become public open, not the view holder internal. The view model's authenticatorsObserver declares a nullable list, which probably does not match the type it overrides. Its TSDCompletion construction uses contentData where the parameter is named item. TSConfigurationSession.startSession should take clientContext as MutableMap, probably to match the signature it overrides.

A test should check three things. The button labels resolve from those three keys through the adapter's uiContext. The icon tint in both normal and highlighted rows equals the style colour. Register, re-register and unregister results still arrive through the view model with the authenticator set.